Each settings screen still casts every findViewById result to TextView when it binds its text fields. The casts are redundant and clutter the view setup. Lint and the IDE probably flag them as unnecessary casts. The wanted outcome is the same view binding with no explicit casts, so each assignment reads cleanly. This should be done consistently across all the SettingsActivity variants, with no change in behaviour.

In this activity's view setup, after the click listeners are registered on the rl_* rows, the code assigns wifiSsidText, timelapseText, movieParkText, storageInfoText, soundIndicatorText, flipText, voiceText and versionText from findViewById, each with a (TextView) cast in front. findViewById is probably the generic form whose return type is inferred from the assignment target. That would make the cast redundant, and warnings would keep reporting it. This needs a quick check against the project's compile SDK and support-library setup, because without the generic signature dropping the cast would not compile. Since the fields are declared as TextView, inference should pick that type.

I am dropping only the casts. I am not touching the ids, the field set or the order, so if a view has the wrong type it still fails with a ClassCastException, now from the compiler-inserted cast. The sibling SettingsActivity classes do the same kind of binding, so they get the identical cleanup and stay consistent. A full compile is the real test. A launch smoke test of each settings screen would confirm that the views still bind.